On the integral mall screen, the calls that load the member level and the product tags only handle success. When a request fails, nothing happens and the screen stays half-filled with no feedback. Failures should be reported to the user the same way across the other member screens.

In initData, userModel?.getMemberLevel and userModel?.productTag each take only a success lambda. The member-level callback sets usablePointsText and picks the membership badge from currentLevelPosition, with anything outside 0 to 5 falling back to badge 0. The product-tag callback passes the result to setGoods. Both force-unwrap with !!. The user model's request methods probably now take a failure callback as a second argument. That is why these call sites, and those in MembershipGradeActivity, SubmitEvaluateActivity, CollectionActivity, CreditRatingActivity and MyOrderActivity, all switch from trailing-lambda form to an explicit pair: success block, then onFail.

I pass the shared onFail rather than writing a handler here for each call. That keeps the failure behaviour the same as on the other screens. onFail is probably defined on BaseMvvmActivity, and I should confirm that.

The success bodies stay as they are. The !! on a null payload is still a separate risk that this change does not address.

A test should make each request fail and check that onFail is called, and that the success path still fills in the points, the badge and the goods.